When the initial repetitions max setting on an initial SD delay configuration is unset, the change notification reports the shared default object itself as the new value. Listeners should receive the actual resulting value, as a plain Long, that the feature holds after the unset.

In the unset method for initialRepetitionsMax, the field is reset to a clone of INITIAL_REPETITIONS_MAX_EDEFAULT and the flag initialRepetitionsMaxESet is cleared. The UNSET notification then passes INITIAL_REPETITIONS_MAX_EDEFAULT as its new value. That hands listeners the shared default wrapper rather than the value now stored. The field is a wrapper object, since basicGetValue exists on it. Anything a listener does to that object could reach the default all instances clone from. It also does not match the Long value the feature holds. The old value is whatever oldInitialRepetitionsMax holds. How it is captured earlier in the method still needs a look, so that both ends of the notification are the same kind.

I use (Long)initialRepetitionsMax.basicGetValue() on the freshly cloned field as the new value. It reads the real post-unset state and avoids exposing the default. Calling basicGetValue on the constant itself would also avoid sending the wrapper, but it reads the shared object rather than the state of this instance. The notification keeps feature id 7 and still reports oldInitialRepetitionsMaxESet. A test should unset the feature with a listener attached. It should assert the new value is a Long equal to the default value and is not the default object. Sibling unset methods probably have the same pattern and should be checked.